The teaser JSON adapters build their name-lookup options through an unclear class pulled in from the Lottie library's internal moshi parser package, not through Moshi itself. These adapters should depend only on Moshi's public API, so they keep working and stay readable regardless of Lottie's internals.

Right now TeaserButtonJsonAdapter declares its options field with the type `a`, built with `a.b("linkType", "linkPath")`. That `a` is imported from com.airbnb.lottie.parser.moshi, a package inside the animation library that has nothing to do with our JSON parsing. The names are unclear and give no hint of their purpose. The field is meant to be Moshi's JsonReader.Options, which the adapter's own comment relies on: selectName returns 0 for "linkType" and 1 for "linkPath". Pointing at a Lottie class ties us to internals that could change or be stripped at any time, and it is probably not even the type JsonReader.selectName expects.

The right fix is `JsonReader.Options.of` with the same names in the same order, so the indices the branches rely on do not move. JsonReader is already imported, so the only other change is dropping the stray Lottie import. TeaserImageJsonAdapter has the same pattern with "id" and "urlMobile", and the other generated adapters still need a look for it. A round-trip test should check that both fields map correctly and that unknown keys are still skipped.